Several GB protocol decoders, including the register-info decoder's main decode and `cmd0x87Decode`, wrap each raw byte in `Byte.valueOf(...)` before handing it to the `CommonFun` conversion helpers. Neighbouring lines in the same decoders pass the array element straight through. The wrapper adds nothing, clutters the parsing code and makes the decoders look inconsistent. It also invites readers to wonder whether something special is going on. The decoders should read uniformly, with raw bytes passed directly. The decoded values, including version strings, device software version formatting and addresses, must stay exactly as they are now.

Today the version fields are built by calling `CommonFun.convert1ByteToInt(Byte.valueOf(byteAll[startPos]))` and then joining the results with "." into strings. The minor software version goes through `String.format("%02d", ...)`. In the same files, other fields such as `systemType` call `convert1ByteToInt(byteAll[startPos + 0])` with no wrapper. That tells me the helper accepts the plain array element. The `Byte.valueOf` call boxes a primitive that is then unboxed again, or passed through anyway, so it does no useful work. An element of a `byte[]` can never be null, so the wrapper guards nothing either. My guess is that it was copied between decoders and spread.

I'm dropping the wrapper in place rather than adding a per-file helper or changing the `CommonFun` signatures. Any `CommonFun` overload meant for boxed `Byte` would still need a look before touching it. The simplest uniform form already exists in these files, so I'm matching it. The same pattern also shows up in the system status, analog, software-version and configuration-parameter decoders, including the `convert2ByteToShort`, `convert3ByteToInt` and `convert4ByteToInt` calls. I'm cleaning all of those together so no decoder is left mixed. Index arithmetic stays unchanged, as does the `startPos++` ordering in the transmission version decoder, the "." and "_" separators and the `%02d` padding. Only the argument wrapping goes.

A test should decode fixed byte arrays through each touched method and check that the output strings match what the current code produces. It should include bytes at or above 0x80, so that sign handling inside `convert1ByteToInt` gives the same result as before. It should include a small minor version such as 5, to pin the zero-padded "x.05" form of `deviceSoftwareVersion`. It should also cover the reversed four-byte "4_3_2_1" configuration value.